After the host-info screen is paused and then brought back, it stops receiving EventBus events. Because of this, the getHostAndKey request that onResume sends again gets answered, but the screen never reacts to the answer. The screen should receive events again every time it resumes.

The activity calls EventBus.getDefault().register(this) in onCreate and unregisters in onPause. The comment beside the registration even admits that an activity brought back after a pause gets no further events. onResume calls BrivaroManager.getInstance().getHostAndKey() again on every resume. After a pause and resume, though, nothing is subscribed, so the reply to that request is dropped and the screen stalls.

I'll register again in onResume, guarded by isRegistered(this). The guard matters because onResume also runs right after onCreate, which has already registered, and registering twice makes EventBus throw. I place it before the getHostAndKey call so the subscriber is in place before the reply can arrive. I could move the registration out of onCreate entirely, but onCreate's comment about logging in the manager first is probably tied to that ordering, so I keep it and just fix the comment. A test should pause and resume the activity, then check that it is registered and handles the host-and-key event.